The reader engine's public fields are named after things they are not. The one holding the reader settings is called bookSource, and the one holding the chapter index is called bookDataProvider. On top of that, several alias getters return the same two objects under different names. A getter called getIndexProvider returns the chapter index, while a separate field of a different type is called indexProvider. Code in the reader screen, its layout, callbacks and tests is hard to read and easy to misuse because of this. Each of these objects should be reachable under a single name that says what it is: settings and indexDataSource.

Today the reader activity goes through the engine's bookSource for every settings question. That covers the background drawable (falling back to bg_read_white when none is supplied), pageMode for changeBottomOccupyImg, and setAudioReadMode(false) in initReader. Chapter position goes through bookDataProvider: initReader casts it to CatalogDataProvider, the word-count path reads readerInfo.index, and the page-turn setup reads readerInfo.chapterId. getReadClient wires these in with builder calls of the same misleading names. The underlying types are ReaderSettings and IndexDataSource, so the names hide what the code is doing. The engine's alias getters (getConfig, getConfigure, getSettings, getChapterManager, getIndexDataSource) add to the confusion, and so does getIndexProvider returning bookDataProvider next to a RectDataView field named indexProvider.

I could leave the fields alone and point callers at the existing getSettings and getIndexDataSource aliases. That keeps the wrong public field names, though, and keeps the pile of aliases in place. Instead I'm renaming the fields themselves to settings and indexDataSource, with matching builder setters and getters, and dropping the aliases. Each object then has one name. In the engine, the renamed fields keep their positions in the constructor assignments, the attachPlugins argument list and the start() cleanup list, so the order the engine wires things in does not move.

In this activity the change is a rename of accesses. The null-safe chains, the ?: 1 default for the page mode, the bg_read_white fallback and the index == -1 clamp keep their current shape. The casts in initReader to CatalogDataProvider and BookInfoProvider still hold, because getReadClient passes the same concrete providers, only under the renamed setters. Every other caller has to move too: ReaderViewLayout (previous/next chapter in audio mode, the pageMode check, the catalog adapter, refreshTitle), ReloadChapterCallback's getChapterKey lookup, and the instrumentation tests that assert on the audio-read flag. The builder class itself still needs a look, to rename its setters and its getSettings/getIndexDataSource accessors consistently. Any remaining use of the removed aliases anywhere in the project will fail to compile, which is the point.

A test should build an engine through the builder and check that settings and indexDataSource are the exact instances that were passed in. It should also check that getIndexDataSource returns the index, and that the layout getter still returns the RectDataView. The listening-menu flow should still show the audio-read flag as set after moving to the next chapter and after a pause.